When a popup ad's display window has already closed by the time `quit` is called, the game is told "图片下载失败", but nothing is recorded in analytics. That failure path is therefore invisible in the data. We want such a quit to log a "pop_quit_fail_photo" event under "gamesdk_activity". The test for this case should also stop depending on real sleeps and wall-clock timing.

In `PopWindowApi`, when `quit` finds no showable image, it calls `listener.onFinished(false, "图片下载失败")` and does nothing more. The branch is also guarded by `listener != null`. I am adding an `AnalyticsDataHelper.trackEvent("gamesdk_activity", "pop_quit_fail_photo")` call there. I am also turning that branch into a plain `else`, which means a null listener would now throw before the event is logged. I still need to check whether any caller passes null.

The existing test for "ads whose window closes after they were fetched" sets the end time 3000 ms ahead and then sleeps until it passes. That is slow and flaky on a loaded machine. I could shorten the gap, but any value short enough to be fast risks expiring before the fetch completes. Instead I give the ads an end of `now + HOUR`, let the fetch and image download finish, and then rewrite the cached `AdList` through `AdvertiseCache` with end times of `now - 1` for ads "1" and "5". That makes expiry deterministic.

The test should pin down three things. `showImage` leaves the view without a drawable. The listener receives exactly "false 图片下载失败". `AnalyticsTracker` records a "pop_quit_fail_photo" action. It should also check that no activity is started.